The coupon list's expandable adapter still uses old helper names. Its price label calls a formatting method that other screens no longer use, and its "use" button gets the shop key from a button-state utility that has nothing to do with store ids. The screen should match the rest of the app's price formatting and store-id handling, with no visible change in what users see or which shop opens.

Right now the child rows in `ExpandableItemAdapter` do two things through helpers that other screens are moving away from. They format `child.getMerchantPrice()` through `MoneyUtil.format` and then `PriceFormatter.format` with sizes 14 and 20. The `tv_use` click passes `ButtonStateUtils.getStoreKey(child.getStoreId())` to `activity.openShop`. `BiddingActivity`, `NewDiscountActivity` and `OrderListActivity` each called their own variant (`format`, `toSizedText`, `highlight`), and those are being folded into a single price-formatting call. This adapter has to follow, or it breaks once the old name goes away. Keeping store-key extraction in a class about button state is misleading, so I'll use the general-purpose `CommonUtils` helper. Judging by its name, it takes the first segment of the id. I still need to check that it splits on the same separator and returns the same thing as `getStoreKey` for ids with no separator.

I'm leaving the arguments as they are: the 14/20 sizes and the `MoneyUtil.format` wrapping. `Float.valueOf` still throws on a null or non-numeric merchant price, and this change doesn't address that. After this, the import should point at `CommonUtils` only, and I need to check whether `ButtonStateUtils` has any callers left. A test should confirm that `tv_money` renders the same sized text as before. It should also confirm that tapping use opens the same shop key for a multi-part store id and for a plain one.